The shared UI helpers reach the AppCompat dialog classes and the RxJava types through short, unclear names such as c_2, a_2, w and y, with calls like builder.a() and w.a(true).a(observer). Nobody can tell what they mean, and they don't match the libraries' public API. The snackbar-with-action helper and the themed dialog helper should be written against the ordinary AppCompat alert dialog builder and RxJava 2 single/observer types. Their behaviour must stay the same. The presenters that call these helpers need to compile against the same readable signatures, so the code can be maintained and reviewed.

Today showSnackBarWithAction and the private showBar take a y<Boolean> observer. When the action is clicked, the bar is removed from the content view and w.a(true).a(actionObserver) runs. displayAlertDialogWithThemeButtonTextColor takes a c_2.a_2 builder, builds a c_2 with builder.a(), shows it, then colours the positive and negative buttons. Going by how they are used, w is probably RxJava's Single, y its SingleObserver, and c_2 with a_2 probably AppCompat's AlertDialog and its Builder. Readers still have to guess. The fix is to use those public types directly: SingleObserver<Boolean> in both snackbar signatures, Single.just(true).subscribe(actionObserver) in the click handler, and AlertDialog.Builder with create() in the dialog helper.

I rename rather than wrap the unclear types in local adapters. Adapters would keep the confusing names alive and add a layer with nothing to gain. The click handler keeps its order: the bar is removed first, then true is delivered. Single.just subscribes synchronously, so the observer still gets onSubscribe and then onSuccess(true) on the click thread. create() does not show the dialog, and the helper still calls show() before looking up the buttons, so getButton keeps returning real buttons. Any null check on a missing button stays as it is.

These signatures are public, so every caller has to move at the same time. SplashPresenter passes its permission observer into showSnackBarWithAction and builds its dialog with the builder type. SearchChildPresenter and AipPresenter hold SingleObserver fields and build dialogs too. Other callers probably exist and still need a look. A test should pin down two things. First, clicking the snackbar action removes the tagged bar and delivers exactly true to the observer once. Second, the dialog helper shows the dialog and applies the given colour to both buttons.